The home activity list adapter shows or hides the `tv_tag` label through a helper call named `d`, which tells a reader nothing. In each row type, the integral-activity tag and the "N人参与" participant tag are toggled this way, so it is hard to confirm what happens to the view. I want these calls to use the view holder's plainly named visibility API. Behaviour must stay exactly the same, so the adapter reads clearly and matches the rest of the project's adapters.

In three row layouts, `convert` loads the background image and then toggles `R.id.tv_tag` with `helper.d(id, boolean)`. Two of them key off `item.isIntegralFlag()` and set the text to `qd_main_integral_tag`. The other keys off `item.getPersonNumber() != 0` and shows the count followed by "人参与". Each branch sets the visibility explicitly, true or false, so a recycled row never keeps a stale tag. The only problem is the name `d`: it is unclear, and a reader has to guess whether it hides with GONE or INVISIBLE, or does something else.

The sibling adapters settle the mapping. In `ProjectHeaderAdapter`, `d` is the call used to reset the visibility of `iv_refresh` and `tv_distance`, and it becomes `setVisible`. In `ProjectAdapter`, a separate `c` becomes `setGone`. So `d` corresponds to `setVisible`, and I use that rather than `setGone`, even though `setGone` might look like the obvious choice for a tag. The two probably differ: one likely keeps the view's space when hidden (INVISIBLE) and the other collapses it (GONE). Swapping them would quietly change row layout, so I keep the same semantics and only change the name.

Nothing else in this file needs to change. The conditions, texts and branch structure stay as they are. The other adapters get the same renaming, and any remaining single-letter helper calls elsewhere still need a look. A test should bind rows with integral flag true and false, and with person count 0 and 12. It should check that the tag's visibility and text ("12人参与") are the same as before, including after a row is rebound.